Null checks across the codebase go through a helper with an unclear name, gj1.c. A reader cannot tell what the call guarantees. The checks should read clearly as Kotlin's standard not-null assertions, and runtime behaviour should stay the same. LatestIntFlowState's buffer read is one place that needs this.

In LatestIntFlowState, the synchronized block loads this.j into buffer and passes it to gj1.c before reading the newest slot. That slot index is masked with buffer.length - 1, so a null buffer has to fail at the check and not later in the index math. The name gj1.c says nothing about what it guarantees. Other files pair gj1.c with gj1.f and gj1.e, and the way they are used suggests these are the Kotlin Intrinsics not-null helpers: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm gj1.c throws the same way Intrinsics.checkNotNull does, so callers see no change.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming gj1. That keeps the meaning obvious at the call site, matches what the sibling files do, and needs only an added import. The lock, the index expression and the power-of-two assumption all stay as they are. A test could check that reading the value returns the most recently emitted int, and that a null buffer still throws at the check.